The device registration code passes the WebView user agent and the stored push token around under misleading names: partnerId and localeId here, with "pushToken" and "email" upstream, plus a "cloundSource" typo. Anyone reading it cannot tell which value ends up in which slot of registerDevice. Every name should say what the value is, and the behaviour should not change.

CloudDeviceCall holds two strings, partnerId and localeId, and turns each incoming session into useCase.requestDevice(partnerId, localeId, session). Tracing the callers, the first string is what ClipboardHelper.getPushToken returns, which is really WebSettings.getDefaultUserAgent, and its doc says it is sent as web_view_user_agent. The second string is the Firebase token read from preferences, which SplashPresenter called "email". So I rename the fields, the constructor and the factory parameters to userAgent and pushToken. I also rename the call argument to session. I keep the raw Func1 and the explicit (Session) cast. Making it generic would touch the flatMap typing in CloudDeviceUseCase, and this is meant to be a naming pass only. The ClassCastException comment still holds.

The same rename has to run through the whole chain for it to make sense. That means ClipboardHelper.getUserAgent, SplashActivity, SplashPresenter.registerDevice and updateDevice, CloudDeviceUseCase (cloudSource and sessionRepository), and redeemReward in the rewards screen. The risk is a silent swap of two String arguments. A test should pin down that registerDevice still gets the session token, then !session.active, then the user agent third and the push token fourth. It should also check that syncProviders still gets the user agent first and the push token second.